In A_CheckForSecondaryStatusChannel, setting up the database connection runs "SET CURRENT SCHEMA" and "SET CURRENT PATH" through prepared statements that are never closed. Each call leaks statement resources on the connection. These should be released reliably, even when execute fails, so long-running use doesn't exhaust resources.

Right now the connection helper declares a single PreparedStatement variable. It assigns it from conn.prepareCall for the schema statement and executes it, then reassigns it for the path statement and executes that. Neither statement is ever closed. The first is simply dropped when the variable is overwritten. If execute throws, nothing cleans up either. The connection itself is returned to the caller, so it must stay open. Only the statements are the problem.

I'll wrap each call in its own try-with-resources block, scoped to that one statement, so each closes right after it executes or fails. An exception still propagates to whatever the surrounding try already does. I'm keeping the statement text and its order the same. A_CheckAccountParticipant has the identical pattern, so it gets the same treatment. Testing this needs a mock Connection that checks close is called on both statements, including when execute throws.